The GalleryService setting named "thumbnail gravity" is really used as a background colour for thumbnail cells, yet its name suggests layout alignment. Anyone configuring thumbnails is misled. Its name should say that it holds the cell colour, and its behaviour should stay the same.

Right now GalleryService keeps a private int thumbnailGravity, which starts at 0, and exposes it through getThumbnailGravity. In getView, ImageGalleryAdapter checks whether that value is non-zero. If it is, the value goes to setBackgroundColor on galleryImageView, on the cell view and on the background view. So it is only ever a colour. Nothing treats it as a Gravity constant. The field comment already says the adapter skips its colour override while the value is 0. The name is the only thing that is wrong.

I'll rename the field and getter to thumbnailCellColor and getThumbnailCellColor and update the four call sites in the adapter. I'm not adding an alias, because keeping the old name would keep the confusion alive. The zero sentinel stays, and fully transparent black still can't be chosen because 0 means "unset". I don't need to search for any setter or outside caller of the old getter, since the compiler will catch those. A test should check that a non-zero value colours all three views and that 0 leaves them unchanged.